The flag-reading type is spread across many classes under the name FeatureFlagAccessor, which does not say what it provides: experiment flags. It should carry a clearer name everywhere it is used, so readers see that these are experiment flags.

In DefaultBrowseFragment, the sticky-header setup casts `attachedSections.secondary` to `FeatureFlagAccessor`. It then passes the result into `ResponsiveFlingScroller` next to the `StickyHeaderDecoration`. The same type shows up as constructor parameters, fields and casts in many other classes, for example NavigationStack, SettingValue, HttpPingRequest, PlaybackCache and WatchHistoryManager. Those callers read values through methods such as `getBooleanFlagSafe` and `getLongFlag`.

I'm doing a pure rename to `ExperimentFlags` and changing no behaviour. Here the only change is the cast target and the declared type of the local `flags`. The fling scroller and decoration wiring stay as they are. The rename has to reach every reference, Kotlin constructor properties included, or the build breaks. `ResponsiveFlingScroller`'s constructor probably needs its parameter type changed as well, and I still need to check that. Keeping an alias for the old name would leave two names for one thing. There is no new logic to test, so a clean compile and the existing tests passing are what count.